The binding class for the auction tips dialog, and its sibling binding classes, use annotations and helpers with unclear names (i0, j0, m_2.i(), ViewDataBinding.f0, ViewDataBinding.l). Nobody reading the class can tell what they mean, and they probably do not resolve against the project's AndroidX data binding and annotation dependencies. These classes should use the standard AndroidX nullability annotations and data binding entry points. Inflating and binding must behave exactly as before: the same layout resource, the same default component, and the same attach and cast behaviour. Readers and tooling should then be able to trust the signatures.

Right now DialogAuctionTipsBinding marks its thirteen view fields with @i0. Its inflate and bind parameters take @i0 on the inflater and view and @j0 on the root and component. The short overloads get their default component from m_2.i(). The inflate paths call ViewDataBinding.f0, and the bind path calls ViewDataBinding.l, which is cast to the binding type. The structure is sound. Three short overloads delegate to deprecated overloads that take a component, and every path names R.layout.dialog_auction_tips. The problem is the names. From its use, i0 plainly plays the non-null role and j0 the nullable role. Still, nothing in the class says so, and the imports come from the d.b and d.l packages, which are not the AndroidX ones.

I'll map each name by its role. i0 sits on fields and on arguments that are always given, so it becomes androidx.annotation.NonNull. j0 sits on the root, which may be null, and on the component, so it becomes Nullable. m_2.i() supplies the shared default component, so it becomes DataBindingUtil.getDefaultComponent(). f0 takes an inflater, a layout id, a root, an attach flag and a component, which matches ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, which matches ViewDataBinding.bind.

One option the class half suggests is to trim it down: drop the deprecated component overloads, or have the short overloads call inflateInternal directly. I won't do that. The comments insist that every short overload forwards the same default component, so the overloads cannot drift apart. Callers may still use the deprecated overloads, and removing them would change the public surface. I'll keep every method, every @Deprecated marker and every delegation chain. I'll also leave the bind overloads without a return annotation, as they are today. Only names and imports change.

The edge cases stay as they are and need checking afterwards. The two-argument inflate must still pass a null parent and false for attach, so the caller places the root. The three-argument inflate must still forward root and attachToRoot unchanged. bind must still cast explicitly, so a view bound to some other layout fails with ClassCastException rather than handing back the wrong binding type. I also need to keep the layout id identical in all three call sites.

The same substitution is needed in HeaderDayRunBinding, ItemGuessYoulikeBinding, DialogKoulingBinding and the other binding classes that import from d.b and d.l. I'll make it consistent there, swapping the three imports for NonNull, Nullable and DataBindingUtil. Afterwards I still need to search the project for any remaining use of i0, j0, m_2, f0 or l on ViewDataBinding. I also need to confirm that the build declares the androidx.annotation and androidx.databinding dependencies these names come from.

A test should inflate the dialog through each overload and check that the result is a DialogAuctionTipsBinding with the expected views non-null. With a parent and attachToRoot set, the root should end up attached; in the two-argument form it should stay detached. The test should also pin down that bind on a view inflated from dialog_auction_tips returns this binding type. Calling a short overload and passing DataBindingUtil.getDefaultComponent() to the matching deprecated overload should give equivalent results.